MessagesFragment holds its event bus as an opaque type, mo2, and calls j and l on it. Nothing tells a reader that these calls register and unregister the fragment on a bus. The fragment should use the real greenrobot EventBus type and its register/unregister methods, matching the other screens, so the lifecycle code is readable and easy to keep right.

Today the fragment gets its bus from component.eventBus() and keeps it in a field of type mo2. In onStart it calls eventBus.j(this) when the registered flag is false. In onStop it calls eventBus.l(this) when the flag is true. The flag keeps those calls paired across repeated start/stop cycles. The names j and l and the type mo2 hide the meaning. The comment even has to refer to "the j and l calls". The other screens are moving to org.greenrobot.eventbus.EventBus with register/unregister, so this fragment should match.

I keep the behaviour exactly as it is: same flag, same guards, same ordering relative to super.onStop(). I only swap the import, change the field type, make the two calls register and unregister, and reword the comment. I am not adding a wrapper or a fresh abstraction, because the component's eventBus() should probably already return that EventBus. I still need to confirm that. A test should check that repeated onStart/onStop registers the fragment once and unregisters it once.